In the claim adapter's text watcher, afterTextChanged copies the watcher's model field into a local variable called submitClaimModel and then calls every setter through that alias. The alias adds nothing. It suggests the method works on a different object than the field, which makes it harder to tell which model an edit ends up in. Please tidy this so the method writes straight to the watcher's model. Behaviour must not change: each edit text and spinner should update the same model property as it does today.

Right now afterTextChanged starts with `SubmitClaimModel submitClaimModel = model;` and everything after that goes through the local. If editText is non-null, it switches on the edit text's id and calls the matching setter: doctor name, city, drug name, national scheme, reason other, hospital name other, medical procedure other, or speciality other. Otherwise it switches on materialSpinner's id for medical procedure, hospital name (the et_hospitalname id) and reason. The local is a plain reference copy of the field and is never reassigned or changed. So the alias is pure noise, and it makes a reader wonder whether the model was captured at some other point.

I'm removing the local and calling the setters on `model` directly. Since the local and the field point to the same object within each call, which object gets written doesn't change. I'm keeping both switches exactly as they are, including the default-less fall-through that quietly ignores ids such as et_dos. I'm also keeping the existing comment that says a null editText means the watcher belongs to a spinner, and that the spinner branch throws if both views are null. Fixing those quirks would be a behaviour change, which is outside a tidy-up. I might have introduced a helper or a map from id to setter, but that would change the structure more than the task asks for.

I don't need to change anything else here: the constructors still assign model, and the watcher's fields keep their names. I should probably look at whether the watcher gets reused across view holders, because `model` being the field is exactly what the alias was hiding. A test should check that typing into each listed edit text and spinner updates the matching property on the model the watcher was built with, and that ids not handled in either switch leave the model untouched.